ClientProvider still reaches the core component through the old locator and hands out a generic client type. It should supply the app-state tracker from the core component, matching how the neighbouring providers now obtain their dependencies, so consumers get the right type without extra casts.

Today get() reads locator.CoreLocator.component, casts it to core.CoreComponentImpl, pulls clientProvider.get() and casts the result to client.Client before the not-null check. The sibling providers are moving off CoreLocator: ConfigProvider will use core.FelisCore.config(), and PreferencesProvider will use analytics.Analytics.getInstance(). So this one should fetch the component through core.CoreComponent.Companion.get(). The factory type becomes appstate.AppStateTracker, read from appStateTrackerProvider. Because that provider is typed, the result cast goes away. The cast to CoreComponentImpl stays, so a ClassCastException still follows if the component is some other implementation. Preconditions.checkNotNullFromProvides still guards against null.

Like the other holders, SingletonHolder gets an INSTANCE alias pointing at the existing instance, probably so callers using either name keep working. Every binding that asked for client.Client from this factory probably needs to ask for AppStateTracker now. A test should pin three things: get() returns what the component's appStateTrackerProvider yields, a null result throws, and INSTANCE is the same object as instance.